The past-orders test that changes an order's status and then pulls the rejected list to refresh does not reliably show the expected rows. When the list first shows, its end asks for page 2, and that answer can land around the refresh and spoil what the list shows. Pull-to-refresh in tests should leave the screen in a settled, predictable state.

Today this support file holds pullToRefresh. It reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then idles the main looper for a fixed five seconds. Its only waiting is that fixed slice of looper time. It does not consider work already in flight when the pull starts. In PastOrdersTest, the rejected list hits its end as soon as it shows and asks for page 2. So that answer races the refresh, and what the list ends up showing depends on timing.

I plan to move pullToRefresh out of this file, probably next to the helpers the test already uses for waiting, such as waitFor, and a new settling helper. Then the pull and the waiting logic sit together. The test keeps importing pullToRefresh from the same support package, so callers need no renaming. With the function gone, the SwipeRefreshLayout and Duration imports here become unused and go too. The Looper and shadowOf imports are probably still used by other helpers here, which needs a check. In the test, the pending page-2 load should land before the pull. The test should then pin down that, after order 101's status changes and the list refreshes, the rejected list shows exactly "#5101", "#5130", "#5131".